ProtocolUtil's Gson setup calls GsonBuilder methods through the short names b() and a(), which the Gson library in use does not provide, so the helper fails to compile. Both shared Gson instances need to build against the library's public builder API.

Both lazy getters build a GsonBuilder and register DeviceAdapter for Device before calling create(). getExcludeAnnotationGsonInstance also calls b() first, and from its name that call is meant to exclude fields without the @Expose annotation. The one-letter methods b() and a(...) are unclear names that the Gson artifact this project depends on does not expose, so these calls cannot resolve. The fix is to call the real builder methods instead: excludeFieldsWithoutExposeAnnotation() in place of b(), and registerTypeAdapter(Device.class, new DeviceAdapter()) in place of a(...). The call order and the null-check caching stay the same.

Other classes probably use the same short-name style and also need a look, because the build presumably still breaks while they remain. A test should check that the exclusion instance skips fields without @Expose while the plain instance includes them, and that both serialize a Device through DeviceAdapter.